The generated binding classes reach directly into included child bindings by writing their containing-binding field, and they call the static view-mapping helper through ViewDataBinding. That couples them to internal fields and to a helper whose location is moving. Parent and child bindings should be linked through a proper API, and views should be mapped through the helper's new home, so that included layouts still report changes to their parent.

Today the constructor of ResultsFilterSelectDateBinding2 maps views through ViewDataBinding.o(root, 5, sIncludes, sViewsWithIds). For both the button include (mIncludedLayout) and the toolbar include (mToolbar), it assigns the parent into the child's j field when the child is non-null. That raw field write is how the child learns it is contained, so it can forward change notifications upward. The sibling bindings do the same thing: some write j, and AddressesListBinding2 writes mContainingBinding. So the field name is not even consistent across files.

I'll route the view mapping through androidx.databinding.i0_2.o, with the same slot count of 5 and the same include and id tables. I'll replace each field write with setContainedBinding(child), keeping the null checks. I'm calling a method rather than renaming the field because the method is one entry point every binding can share, and it survives further field renames. The other bindings are moving the same way, and so are their sIncludes types and their ObservableField reads via get(). I still need to check that setContainedBinding on the base class really sets the child's containing reference. A test should pin down that a change inside the toolbar or button include invalidates the parent and triggers a rebind.